Copying a block of cells from a table widget and pasting it at another cell of the same table does not lay the copied values out as a grid starting from the current cell. Copy, cut and paste through the edit menu should work on the table's own selected cells, so that a copied row lands as a row at the target.

Today ContainerNode.pasteTransferable parses the clipboard string with ImageLoader.parseShapeText. When the first child is a DocParagraph, it wraps the children in a new DocumentContext and places that model at the point. Otherwise it falls back to the superclass. The table widget (SheetPanel) copies its cells in that same element-text form through ElementClipboard. Because the detection is buried inside the container's paste, the table has no way to recognise its own copied block and paste it as cells.

I'll pull the detection out into a static helper, copiedBlock(t, doc). It returns the model, or null when the content isn't a block or fails to parse; the exceptions are swallowed as before. The container then places the model, and SheetPanel can call the same helper and pass the result to pasteModel, falling back to super. I'm sharing the helper rather than duplicating the parse so that both targets accept exactly the same format.

SheetPanel also needs its copy and cut entry points named so the edit menu's actions can target the table itself. That likely means renaming copySelection and deleteSelectionAll and adding isSelfTarget, though the menu wiring still needs a look. A test should drag over row 0, copy through the menu's "copy" action, click cell (1,0), and paste. It should then check that row 1 reads "a" and "b" and that row 0 is unchanged.